Some callers assign `fragmentManager` and `onCompanyTypeSelected` on the company type spinner as properties, while others call `setFragmentManager(...)` and `setOnCompanyTypeSelected(...)`. Both styles need to compile and behave the same, including the reload after the fragment manager changes. Sibling spinners, dialogs and views need the same treatment.

Right now `fragmentManager` is a plain Kotlin `var` whose custom setter stores the value and calls `reload()`. `onCompanyTypeSelected` is a bare nullable lambda property. Kotlin callers can only assign these with property syntax. A call written as `setFragmentManager(fm)` does not resolve, because property accessors are not callable as named functions from Kotlin. I can't simply add a `setFragmentManager` member, because it would have the same JVM signature as the property's generated setter and the two declarations would clash.

My plan is to move each property's generated setter aside with `@set:JvmName("assign…")` and add an explicit `setX` function that assigns through the property. Routing the call this way matters for `fragmentManager`: it keeps the `reload()` side effect, so both call styles behave identically. `selectedCompanyType` keeps its private setter and is left alone.

The same pairing has to be applied to the other spinners, the dialogs, `AsyncSwitch` and `Numpad`. A test should check two things. Calling `setFragmentManager` must trigger a reload exactly as property assignment does. A callback registered through `setOnCompanyTypeSelected` must fire on selection.